When a deep link response arrives after the referral has already been sent, the referral channel goes out again. A repeated deep link should not re-send the referral or republish "referrals_channel" once it has been stored. That way listeners and analytics see each referral only once.

The existing test stores "organic" under "referrals_channel" in prefs after the first deep link response. It stops there and never checks what happens when a DEEP_LINK_RESPONSE event comes through KairosEventBus a second time. The handler that sends the referral probably reacts to every such event. If it does, a second response rebuilds and resends the referral and publishes a fresh AresModelWrapper named "referrals_channel" on AresBus. I need to look at that handler, which lives in another file. The guard should be based on the persisted state (the stored channel, or whatever marks the referral as sent) rather than an in-memory flag, so it also holds across restarts.

For the test, I extend the existing case rather than adding a new one, because it already leaves the referral sent. It subscribes to AresBus and collects only "referrals_channel" wrappers, then publishes a DEEP_LINK_RESPONSE event. It waits through run(2) with a condition that never becomes true, disposes the subscription, and asserts that nothing was collected.